The post detail screen's tests cover viewing a post and adding, liking, replying to, editing, deleting and reporting comments. Three comment features have no coverage: posting a comment anonymously, reporting another user from their comment, and hiding someone else's comment. Right now any of these could break without a test failing. I want tests showing that a comment sent with the anonymous box ticked is stored as anonymous. Reporting a comment's author should send the report, remember that user, and leave their comments out when the post is opened again. Hiding a comment should remove it from view and leave its like count alone.

The post detail tests open a post from the feed and drive it through helpers such as open, menuItem, confirm, inRow, send and comment. They then check backend state and the texts on screen. The class comment lists what is covered: viewing, commenting, liking, replying, editing, deleting and reporting comments, plus reporting or deleting the post. The anonymous checkbox on the comment input is never touched. Neither are the comment menu's report-user and hide options.

The anonymous tick on the post detail screen goes through the shared CheckedChangeListener. When the box is unchecked, that listener writes false under anonymous_mode_saved through the session's preferences. It reaches them as a field with put. I'm switching it to getPreferences().save to match how the session is used elsewhere, and the lesson detail branch gets the same fix. The chip branch reads the listener straight off the Chip's private field. Chip probably offers no public getter, so I'm fetching its private onCheckedChangeListener by reflection. Any ReflectiveOperationException becomes an IllegalStateException, so it can't quietly turn into a null listener that simply skips forwarding.

The anonymous test finds the checkbox inside the input holder's CommentInput and expects it to be visible, then clicks it. It checks three things. The session reports isAnonymousModeSaved, the screen's other comment box shows the box checked, and a comment sent afterwards reaches the backend with anonymous set to true. The checkbox is looked up by a numeric id kept as a companion constant. That is brittle if resources shift, so it needs a look whenever ids change.

The report-user test uses comment_option_report_user on Bruno's "Feed it twice a day." and confirms. It waits for "50" in the backend's reports list. It expects the ReportedPosts saved under reported_users in purchaseTracker to hold exactly [2]. Then it goes back and reopens the post from the feed. It first waits for the other comment, "I keep mine in the fridge", to appear, and only then asserts Bruno's is absent. Otherwise the absence check would pass on a list that hasn't loaded yet.

The hide test likes the comment first and waits for likes_count to reach 1. It then hides the comment, confirms, and waits for the text to leave the screen. After idle(2), so any stray request has time to land, it checks that likes_count is still 1. Hiding must not toggle or undo the like. Along the way I'm updating the class comment and adding the CheckBox and ReportedPosts imports. Create-post coverage for a moderator's tagged, anonymous and fixed post is going in alongside this.